The toString output of RequirementProjectDTOImpl prints the stored password in clear text next to the username, so any log or debug view that shows the object shows the credential too. The password should appear masked, while unset and null states still read as before.

Right now toString writes each feature according to its set flag in ALL_FLAGS. If the flag is clear it prints "<unset>". If the flag is set it appends the raw value, so a set password goes out verbatim in the string. The types list is already left out. The fix is to keep the set-flag logic exactly as it is and only change what gets appended for a set password. I could drop the password from the output altogether, the way types is skipped. But then nobody reading a log could tell set from unset, or null from non-null, and that is useful when diagnosing a misconfigured project.

So the rule is: a set non-null password prints a fixed mask, a set null password still prints "null", and an unset one still prints "<unset>". The mask has a fixed width, so it reveals nothing about the password's length. I'll update the comment above the method to mention the masking. A test should cover all three cases: the mask appears, the real password text never appears, and both null and unset render as before. Username and the other fields should stay unchanged.